Screens that keep their feed rows as a list of `Menu` cannot start a cast through the casting manager. Its load method only accepts a list typed exactly as `ItemNAd`, so those callers have to copy or re-wrap their lists first. Casting should accept any list of feed items, whichever subtype the screen holds.

`loadRemoteMedia` and its helper `getOnlyVideoList` take `ArrayList<ItemNAd>`. Java generics are invariant, so a caller holding an `ArrayList<Menu>` cannot pass it even though `Menu` extends `ItemNAd`. Some screens, probably the saved-items tab and the refresh models, carry both kinds of list, and the cast entry point should take either. Both methods only read from the list: `get`, `size`, and a cast of the start element to `Menu`. An upper-bounded wildcard, `ArrayList<? extends ItemNAd>`, is therefore enough. It is cheaper than overloading for `Menu`, and it avoids copying into a new list.

Behaviour stays the same. The item at `mStartVideo` still has to be a `Menu`, and the ad-skipping and cap logic is untouched. Callers that still pass `ItemNAd` lists compile as before. Other call sites probably need a look so they can drop any manual conversions. A test should pin down that a `Menu`-only list produces the same queue as the equivalent `ItemNAd` list.